The composable lambdas in this codebase call the composer through short, meaningless method names (x, L, k, U, l, d0, G, p, Q, f, h, a0). Anyone reading or maintaining screens like this content block, the mode content, the option list or the place screen has to remember what each letter means, and comments even have to spell out that "U() ends with p(true)". The composer calls should read as what they do: skipping checks, consuming locals, starting and ending nodes and groups, remembered values. Behaviour must not change. Only readability matters.

Each case of ContentBlockLambda follows the usual composable body shape. It checks whether the low two bits of the changed flags equal 2 and whether the composer may skip, and if so it skips to the group end and returns unit. Otherwise it builds modifiers and emits content. Cases 1 and default also open a reusable layout node, choose between inserting and reusing it based on the composer's O field, and set the measure policy, local map, composite hash and modifier. They then emit their children and close the node. Today each of those steps goes through a short-named method on Q.p_2 or a helper like Q.d_2.T, so the code is very hard to follow. The comments only relate letters to each other, and nothing says what the letters do.

The names can be worked out from how each call is used. x() gates the skip, so it is getSkipping(). L() is skipToGroupEnd(). k(h0_2.a) reads a composition local to get the tint, so it is consume(). U() opens the node, and the O branch picks l(constructor) or d0(), which are createNode and useNode. G() is compared against the stored key hash, and elsewhere it is checked against Composer.Companion.getEmpty(), so it is rememberedValue(). In the other files a0 becomes updateRememberedValue, Q(key) becomes startReplaceGroup, f and d become changed, and h becomes changedInstance.

p takes a boolean, and this one is the tricky call. After a node it is p(true), and after a replace group the other files use p(false). I am splitting these into endNode() and endReplaceGroup() rather than keeping one end call with a flag, so each close visibly matches its open. In this file both node-closing sites become endNode(). Case 0 opens no node and so closes none, and that stays true.

I am not renaming everything on the composer. The field O stays as it is, and so does m(), which returns the local map, along with helpers like Q.d_2.T and q.a_2.f. The O checks, the conditions in the key-hash update and the argument values such as 432, 48 and 12 all stay exactly as they are. The comments need rewording to use the new names, including the one saying case 0 calls neither. The composer class itself has to declare or rename these methods, and every other caller across the project must move at the same time, which is why ModeContent, OptionListContent, PlaceScreenContent and further files change too. I still need to check every remaining call site of the old names, especially the overloaded p(boolean), so that no p(true) gets turned into endReplaceGroup or the other way round.

The mapping is one-to-one, except that f and d both become changed and p(boolean) splits by argument. The edge cases to watch are the early-return skip path, which must still return unit without emitting anything, and the O-dependent branches, which must keep running the same setters on both paths.

For tests, composing these lambdas should give the same node tree as before. That means an icon with the minHeight modifier in case 0, an icon and the "Keep away from magnetic objects" text inside a node in case 1, and the string resource text in a full-width node by default. A test that recomposes with flags equal to 2 while skipping is allowed should show that nothing is emitted. A recomposition test should also confirm that remembered callbacks in the other files are kept rather than rebuilt.